The receipt form cannot tell the cashier where a customer's account stands, and it has no working save. When a customer is picked, the credit billed to them and the amount already received should fill the credit and debit labels, and the balance due should be available, the way the payment form does it for a distributor. Save should refuse to go ahead without a customer name, without a cheque number when the type is Cheque, or without a paid amount above zero. Editing a saved receipt should ask for confirmation first.

Today the receipt form fills its customer list and handles keys on it, but nothing works out the customer's position, and the Save/Update button has no handler that builds and stores a receipt. The payment form already does both jobs for distributors, so I will give the receipt form the same shape: one method that reads the balance for a name and one click handler for saving.

For the balance I add displayReceiptDetails(name). It returns 0.0 without touching the labels when the name is the literal "null", is null, or trims to empty. Otherwise it runs two parameterised queries on the connection from DBConnection. The first sums total_amount from sales_credit_bill over DISTINCT bill_no and total_amount pairs. That table probably repeats a bill's total on each of its rows, so a plain sum would count a bill more than once. The second sums paid_amount from receipt. Both use coalesce, so a customer with no rows gives zero, not null. The credit figure goes to txtCreditAmountText and the debit figure to txtDebitAmountText, each through Value.Round. The method returns the difference rounded to two places. An SQLException is logged at debug level through the Receipt log, and the method then returns 0.0. I leave the connection open because DBConnection probably hands out a shared one, but that still needs a look. Each statement is closed after its single row is read.

I considered calling the receipt stub for the totals instead, but the form has no remote call for aggregates. A direct query on DBConnection, like the customer lookup in CustomerAlerts, is the smaller step.

For saving I add saveClick(). The checks run in order. First the customer name from txtRcptDName must be present, and if not an info message focuses that box. Next, if cmbRcptype is "Cheque", cmboChequeNo must hold a real choice rather than "-- Select --". Last, validationCheck() must return a model whose total paid amount is above 0.0. The button text decides the mode: "Save [F3]" creates a record, and any other text is an edit. An edit first shows ConfirmDialogBox(0, "Receipt") and stops if ConfirmDialogBox.staus is false. The controller comes from RegistryFactory under "ReceiptStub" and calls createRecord or updateRecord, with the result read through Util.objectToBoolean. Only on success does the form show Fxalert(0) for a save or Fxalert(4) for an update, run clearAll and return focus to the name box. Any exception is logged with the method name rather than shown, which matches how the form logs elsewhere.

Edge cases I keep in mind: combo or text controls that are null, which I guard at each access. A cheque receipt where the combo has no selection at all. A model that validationCheck rejects by returning null. An edit that the user cancels, which must leave the form untouched. The key and button handlers that should reach saveClick, and whoever calls displayReceiptDetails after a customer is picked, still need checking across the project.

Tests should pin down several things. A customer with one credit bill spread over several rows is counted once. A customer with no bills or receipts gets zero in both labels and a zero balance. A blank name or "null" returns 0.0 without touching the labels. The cheque rule and the zero-amount rule must block the save. The create path is taken only when the button reads "Save [F3]", the update path only after confirmation, and clearAll runs only when the controller reports success.